The view-binding code for the app guidance screen casts the result of each ViewBindings.findChildViewById call to the target view type, even though the lookup already returns the type the variable expects. These casts make the lookups harder to read and trigger redundant-cast warnings. The same pattern appears in the subscription, home, exercise list and sub-category bindings. We want these lookups to read cleanly and stop producing warnings, with each screen binding and failing exactly as it does now.

In AppGuidance the binding code inflates activity_app_guidance and looks up six children in turn: adContainer, adFrame, btn_continue, spring_dots_indicator, tvSkip and view_pager. Before each lookup it sets missingId, so a failure can be reported by name. Every call is written as a cast around ViewBindings.findChildViewById. That helper is generic, so the return type follows the variable being assigned, and the explicit casts to FrameLayout, MaterialButton, SpringDotsIndicator, TextView and ViewPager2 add nothing. That is why they read as redundant.

The fix is to drop the cast and let type inference pick the type from the declared local. I am not widening the locals to View or making any other change, because the typed locals are passed into the binding later. Behaviour should not change. With generics erased, the checkcast now happens at the assignment instead of in an explicit cast expression, so a view of the wrong type still fails the same way. The null checks and the missingId sequence stay as they are, so the first absent view is still the one reported. The casts of inflate itself, in HomeFragment (LinearLayout) and SubscriptionLazyFactory (ConstraintLayout), are not findChildViewById results and stay as they are. The same cleanup applies to those binding sites and to ExerciseAdapter, ListExercisesBinder and SubCategoryAdapter.

There is no new logic to test. The project should compile without the redundant-cast warnings. A simple inflation check per screen would pin down that binding still succeeds. A layout missing one view should still raise the error naming that id.